NameLookup resolves the owner's indexed symbols, such as "f!2", but wraps each result as a constant expression rather than as a reference to the symbol. Callers in the reworked rewrite layer expect a symbol reference there. It should return the right kind without changing which symbol a given index resolves to.

Today apply(int i) builds the name from the owner's name, a "!" separator and the index formatted through R.p_2.a. It looks that name up with owner.lookupSymbol and wraps the result in a rewrite.ConstantExpr. The rewrite side now seems to treat a looked-up symbol as a SymbolRef, so returning ConstantExpr is the wrong kind for callers. The simplest fix is to keep the name construction and lookup exactly as they are and change only the wrapper and the declared return type. Reworking the naming scheme is not needed.

Since the return type changes, every caller of NameLookup.apply has to be checked and moved to SymbolRef. That probably also covers whatever R.e_2 or C.aV expects from apply. A test should pin down that index 3 on an owner named "f" still resolves "f!3" and yields a SymbolRef around the owner's constant.